The purchase tracking helper still reads the BuyGoods properties through the old flow-builder style API, and it reads the template referrer as a property. Tracking elsewhere in the app now goes through EventCollector's property-map calls such as collectProperties, enable and attachProperties. Please move this helper onto that API so that getBuyEntrance, reportGiveupPay and resolveBuyEntrance keep working. Entrance values and the properties the give-up event carries should not change.

Right now getBuyEntrance and reportGiveupPay call EventCollector.collectFlow on SensorEntity.BuyGoods and then build(). getBuyEntrance also casts the result to HashMap<String, Serializable> before reading "buy_entrance". The rest of the code has moved to plain property maps. This same file already calls EventCollector.collectProperties for EnterVideoDetail in resolveBuyEntrance, and other trackers now call enable and attachProperties. So I'll switch both call sites to collectProperties on BuyGoods. That also drops the HashMap cast, which probably breaks if the backing map isn't a HashMap. In getBuyEntrance I keep the fallback as it is: a missing value, a non-String value or an empty string all still give BuyEntrance.OTHER.value. In reportGiveupPay the collected map goes straight into attachProperties for GiveupPay after enable, so the properties sent should match what build() produced. That is worth checking in the collector. For resolveBuyEntrance, I call payTempAPI's getBuyTplReferrer() explicitly instead of reading buyTplReferrer as a Kotlin property. How that interface is declared still needs a look.

I'd rather change these call sites than keep a collectFlow shim, because the other trackers have already dropped the builder style. Tests should check these cases. A BuyGoods map with a non-empty string "buy_entrance" returns that string. An empty, missing or non-String value gives OTHER. reportGiveupPay posts GiveupPay carrying every BuyGoods property. The TEMPLATE entrance still maps each referrer as before, including the 模板专辑页 branch.